Price messages for securities that have a spread code but no nominal or last price currently fail while being processed. The code tries to turn an empty last-price string into a number and throws. These messages should go through normally with the minimum price difference left unset, so that market data for untraded or price-less securities still reaches consumers.

In two places in MsgMdsDetailPriceInfo, the code stores the last price in mvMap as FieldName.Last, using getPriceValue on the nominal price or a related value. It then looks up the security's spread code. If a spread code exists, it builds new BigDecimal(mvMap.get(FieldName.Last)) to fetch the minimum price difference from MdsPriceSpread. When the message has no price, getPriceValue probably returns an empty string. new BigDecimal("") throws NumberFormatException, so the whole message fails just because the spread lookup can't compute.

The smallest fix is to add a check for an empty Last value to the existing spread-code condition in both spots. MinPriceDiff then stays out of the map, which is honest because no spread applies without a price. I rely on getPriceValue returning an empty string rather than null here. If it can return null, the isEmpty call would throw instead, so I should confirm that. A non-numeric string that is not empty would still throw, but that is a separate concern. Tests should cover both message handlers: a message with a spread-coded security and no price processes without an exception and has no MinPriceDiff, and a normal price still produces MinPriceDiff.